The field that holds the `BannerPresenter` in the main page fragment is named `mainPagePresenter`. The same misleading name appears in the equity fragment. The name suggests a presenter for the whole main page, but the object only fetches banner and advert data. The field should get a name that matches its type and role, so readers don't mistake what it does.

In `MainPageFragment` the field `mainPagePresenter` is typed `BannerPresenter`. It is created in the view setup next to `storeListPresenter`, and it is used in `retrieveBanners()`, which null-checks it and calls `findAdvertList` with `PubConstants.BANNER_POSITION_MAIN_PAGE`. The name probably dates from before the presenter was generalised, and it now misleads. `MainEquityFragment` has the same field name for its own `BannerPresenter`, which it uses for `findAdvertList` and `findEquityCategory`. I'll rename it to `bannerPresenter` in both fragments so they stay consistent.

This is a pure rename with no behaviour change. The construction call, the null guard in `retrieveBanners`, and the banner position constants all stay the same. I could rename the class to fit the old field name instead, but that would make it wrong for the equity screen, which also uses it. So the field is the thing to change. The field is private, so only references inside each fragment need updating. Other files in the project probably hold a similarly named field and still need a look. No new test is required; compiling the project and checking that banners still load on both screens is enough.